The node and file types carry unclear, suffixed names such as Node2, SourceFile2, Position2, getName2 and getFileName2. These names hide what the types are and make the analysis code hard to read. The wanted outcome is descriptive names across the project, with the current behaviour left as it is.

WorkList still refers to the old base node type. Its debug string builder looks up each queued entry with Node2.getById and prints getFileName2 and the id. The public anyMatch takes a BiPredicate over Node2 and ValueIndex, stops at the first match, and returns false for an empty queue. The base class becomes AstNode and getFileName2 becomes getFileName, so WorkList has to follow. Otherwise it no longer compiles against the renamed hierarchy.

I am only renaming types and methods here. The loop still walks the queue in its internal layout, not in priority order, and the short-circuit in anyMatch stays the same. Changing anyMatch's parameter type changes its public signature, so every caller that passes a lambda or a typed predicate needs a look. The other renamed files, such as TypeAnalyzer, JavaScriptAnalyzer and PathRegistry, must land together with this one. A test should check that anyMatch still returns false on an empty queue and true at the first matching entry. It should also check that the debug output still lists each queued node's file name and id.